The Robolectric activity tests use wildcard imports, for example org.junit.Assert.*, android.view.*, android.widget.* and org.junit.*. That hides which classes each test really depends on and goes against our explicit-import style. Each test should import exactly the classes and assertions it uses, and its behaviour should stay the same.

Right now this test class pulls in org.junit.Assert.*, android.view.*, android.widget.* and org.junit.*. Reading it, the only assertions it calls are assertEquals and assertFalse. From the view packages it needs MotionEvent, View, ViewGroup, CompoundButton and TextView. From JUnit it needs only Rule and Test. Other imports are already explicit, such as Intent, Looper, RecordedRequest, RobolectricTestRunner and ShadowToast, and I leave those as they are. The same cleanup applies to the sibling activity tests. Some of them also use wildcards for okhttp3.mockwebserver, org.robolectric, android.app, android.content and com.google.gson, and I expand each one to the classes that file actually references.

I prefer spelling out every class over letting an IDE "optimize imports" pass run blindly. With explicit names it is easy to catch an import that was only ever satisfied by a wildcard, such as an unused okhttp3.mockwebserver.* in one file, which I drop. The risk is missing a class, for instance a Rule-annotated field or a MotionEvent built for touch simulation. The compiler will flag that. No test logic changes, so the check is simply that every suite still compiles and passes exactly as before.